The Deezer client exposes several differently named calls for the same job of loading an entry by URL and reporting back through a callback. The following-list screen uses one of them. All Deezer screens should go through one consistent entry-loading API, so caching, threading and retries behave the same everywhere.

Today this fragment stores the entry's URL in `entryUrl` and calls `DeezerApi.loadEntries` with append set to false and its `FollowingCallback`. It passes whatever comes back straight to `applyResult(..., false, true)`, so a cached result shows without the loading dialog. `FollowingCallback` implements `DeezerApi.LoadCallback<DeezerEntry>`. On failure it re-reads `entryUrl` and requests again with the same append flag. The fourth consecutive failure gives up and calls `listView.onRefreshComplete()`. The sibling screens are moving to the single `DeezerApi.fetchEntry`, with an append-aware `DeezerLoadCallback` overload, so this file's calls and callback type have to follow. Renaming here is simpler than keeping old aliases alive.

The behaviour should stay the same. The unified client returns null on a first fetch and answers on the main thread, so `applyResult` has to tolerate null. The callback's method signatures still need a look against the new interface, including whether it takes a type parameter. A test should pin down three things: append is passed through to the callback, retries read the current `entryUrl`, and the fourth failure stops retrying.